The payment type list in checkout still takes the old commerce API's PaymentType objects. The new checkout screen and basket now build their payment options from the cart module's PaymentMethod type, so they cannot feed this list directly. The payment type adapter should accept and show cart PaymentMethod entries, so the checkout can offer payment choices from one source.

PaymentTypeAdapter keeps a List of core.commerce.api.shop.payment.PaymentType. It takes that list plus a checked position in its constructor and reads items by position in onBindViewHolder. The new CheckoutActivity holds a List<PaymentMethod> from app.cart2 and builds a PaymentTypeAdapter. Handing it that list would not compile against the current element type. Converting each PaymentMethod back into a PaymentType in the activity would keep the old API type alive for this one screen. I would rather retype the adapter to PaymentMethod: the import, the field, the constructor parameter and the local in onBindViewHolder. The variable can keep the name paymentType so the bind code around it reads the same.

The open question is whether PaymentMethod has the same getters the binding code calls on PaymentType for the label, icon and selection. I still need to check each call in both view types 0 and 1 and rename any that differ. I should also look for other places that build this adapter with PaymentType lists. A test should bind a small list of PaymentMethod items with a given checked position, and confirm each row shows its method and the selected row matches.